When one incoming live event cannot be stored, for example an edited message whose payload lacks its topic segment, the event subscription appears to stop keeping the events that come after it. Later events such as online-user-count updates should still be kept, so that a single bad message cannot freeze live updates.

The test class already checks that an online-count event arriving on "enqueue.online" ends up in EkoSharedPreferences.onlineUserCont. What it lacks is a check that this still holds after an earlier event failed. Events are probably gathered into batches of about a second. My guess is that the storing step throws on a malformed message, and that the exception ends the subscription or the processing chain rather than being contained to that one event. The handling code needs a look to confirm this. If so, that is where the fix belongs: catch or skip the failure per event or per batch, so the stream keeps running.

The test should pin down the user-visible behaviour and not the internal mechanism. It sets up group g8 and thread t8 through ChatBed.write. It then sends an edited text message (with lastEdited set) whose payload has no topic segment. It sleeps 1500 ms so that the failing batch has surely run. After that it sends an online count of 7 and asserts, through ChatBed.until, that the stored count reaches 7. Using 7, which differs from the 12 in the neighbouring test, keeps the two assertions apart.